In the overlay editor dialog, the call that makes the dialog window fill the screen passes a bare -1 for width and height, with a comment explaining the number. The intent should read clearly from the code itself, so the next reader does not need to know what -1 means.

In `BgChangeOverlayEditorDialog`, after setting the content view, the code calls `window?.setLayout(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning of the call lives in the comment rather than in the code. If someone edits one value, the comment and the code can drift apart. I want to pass the framework constant `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and trim the comment to say why the window fills the screen.

This is the same value, so runtime behaviour does not change: the window still fills the screen. I prefer the framework constant over a local one because Android readers already know it. I need to confirm `android.view.ViewGroup` is imported in this file and add it if not. No test is really needed. At most, a quick check that the dialog still opens full screen.